Parts of the child milestone feed code still use names that do not match what they hold or do. The sort helper's comparator parameter is called "classComparator", a view-holder flag is named for attribution text, and a decline button is named for a "challenge". These names should be made accurate so readers are not misled.

In the fragment, `sortChildMilestones` takes a raw `Comparator` named `classComparator`. The method filters `allChildMilestoneModels` down to one `ChildMilestoneState`, sorts that subset with the comparator if it is non-empty, and appends the result to `sortedChildMilestoneModels`. The "class" prefix tells the reader nothing. It suggests something about classes that the parameter does not do, so I am renaming it to `comparator` both in the signature and at the `Collections.sort` call. Behaviour is unchanged. I am leaving the raw type alone because generifying it would go beyond a rename.

The same cleanup applies in the related files. In `FinishedChildMilestoneViewHolder.onBind` the boolean is renamed to `showSettingsButton`, along with the comment in `ChildMilestoneOfferFeedItem` that explains what offer and finished entries pass. In that item, the decline button field becomes `declineChildMilestoneButton`. Its layout id `decline_child_challenge_btn` keeps its current name, so no resource files have to change. I still need to search for any other references to the old field names. A compile plus the existing feed tests should be enough, because nothing here changes behaviour.